The anonymous helper that finds the player with the most money repeats the same search the quiz screen activity already does, so the two copies can drift apart and give different answers. It should rely on the screen's own search instead, while still returning the player number counted from 1, with 0 meaning a tie or that nobody has any points.

Right now the inner getPlayerWithMaxMoney builds its own array from circlePlayer1 through circlePlayer6 and scans it. A strictly higher amount takes the lead. An amount equal to the current highest sets the index to -1, and a later strictly higher amount can still take the lead again. The method returns the index plus one. Because the starting highest is 0, a player with 0 points triggers the tie branch, so all-zero gives 0. The activity probably has an outer getPlayerWithMaxMoney with this same logic returning the zero-based index, or -1 on a tie. Keeping two copies is the real problem, because any fix to one leaves the other behind.

I will have the inner method call MainQuizScreenActivity.this.getPlayerWithMaxMoney() and add one. The qualified call is needed because an unqualified call would resolve to the inner method and recurse forever. Before relying on it, I still need to check that the outer method scans the same six players, uses the same comparisons and tie reset, and returns -1 on a tie. Otherwise callers that expect 0 for no player, or 6 as a possible result, would see different values. A test should pin down the results for a clear leader, a tie at the top, a tie followed by a higher value, all players at zero, and player 6 leading.